The file-manager row model uses reader-setting names like font family, background color, text color and night mode to hold a file's path, name, type and checked state. This misleads anyone reading or extending the code. The names should say what they hold, and behaviour should not change.

Right now `ReaderPreferences` is used only as a file-manager row. `fontFamily` holds the path, `backgroundColor` the name, `textColor` the type ("epub", "pdf", "folder"), and `nightMode`, flipped by `toggleNightMode`, tracks whether the row is checked. The class doc has to explain this, and every caller, such as `addFileItem`, `onItemClick` and the adapter's checkbox listener, reads like it's styling text. In `addBookEntry` the doc says the setters are used as "plain slots", which shows how little the names help.

I'll rename the four fields and their accessors in place. A new row class would touch the same callers and add churn. `FileManagerActivity` and `FileListAdapter` move to the new accessors one for one. `addBookEntry` keeps its current mapping: the book path goes to the name and the file name goes to the path. That keeps this a pure rename, and I'll note the reversal in its doc because it is worth checking separately. Tests should confirm the adapter still shows `getName`, picks the icon from `getType`, and adds and removes `getPath` in the selected paths without duplicates.